The wheel screen sends a spin request, but nothing handles the server's reply. The wheel never learns which sector to stop on, which reward to show, or how many spins remain. The screen should take that reply and let the wheel settle and update.

UpgradeScreen2 already sends the spin (-112/-60) and has state for the result: targetSector, which the spinning wheel slows toward once it is set, pendingReward, which is shown when it stops, and startStage/currentStage. No reader fills these from the server, so the spin never resolves. Like the other screens that are also to read their replies (ForgeScreen, CraftScreen, ShopScreen), I'll add a read method that PacketHandler can call with the packet. The fields come in order: a byte for the sector, an int for the reward, and a varint for the spins left, read the same way readSave reads startStage.

The sector index comes from the server, so I guard it against wheelSectors.length and fall back to 0 if it is negative or too large. That keeps it from indexing past the array. After setting the fields I call updateFlags so the buttons reflect the new spin count, and currentStage follows startStage. A test should feed a packet with a valid sector and check the target, reward and stages. It should also feed an out-of-range sector and check that the target falls back to 0. PacketHandler still needs to route -60 here.